The per-connection protocol state stores the key-block material under names that do not match what it holds. The client write key sits in a field and accessor called "server write key", the server write key in "client MAC", the client write IV in "server MAC", and the server write IV in "session id bytes". The real session id is stored as a "cookie". Every key-derivation routine has to use these wrong labels, and the comments repeat them, so the code is hard to review. The state and its accessors should use the real TLS names, with no change in behaviour.

Today the abstract state class keeps five byte arrays whose names do not match their contents. The block-cipher, TLS PRF and SSL3 derivation routines all fill these slots in the same order. They first fill the pending write and read buffers, which are probably the two MAC secrets. Then they fill the client write key, the server write key, the client IV and the server IV. The state receives those four values as `setServerWriteKeyBytes`, `setClientMacBytes`, `setServerMacBytes` and `setSessionIdBytes`. The derived-key branch then reads them back through the same names. It passes `getServerWriteKey()` into the "client write key" derivation and `getClientMac()` into the "server write key" one. The bytes land in the right place, so nothing is computed wrongly. But every reader has to translate the names in their head, and the comment about the IV split repeats the wrong labels ("server MAC", "session id").

Because the wire behaviour is already correct, I only rename things. I don't restructure anything or move the key material into a separate holder object. The fields become `clientWriteKey`, `serverWriteKey`, `clientWriteIv` and `serverWriteIv`, each with a matching getter and setter. The name `sessionId` becomes free, so the former `cookie` field takes it, along with `getSessionId`/`setSessionId`. That pair is cleared to null in both the constructor and the reset path, as `cookie` was. One subtlety: `sessionId` used to mean the server IV and now means the real session id. A caller that still thinks "session id bytes" means the server IV must not quietly end up on the new accessor. The old `getSessionIdBytes`/`setSessionIdBytes` names disappear rather than being reused, so every stale caller fails to compile and I have to place it by hand.

The wipe routine has to keep covering exactly the same four secret arrays. Before, it zeroed and nulled `serverWriteKey`, `serverMac`, `clientMac` and `sessionId`. Those were the client key, the client IV, the server key and the server IV. Afterwards it zeroes and nulls `clientWriteKey`, `clientWriteIv`, `serverWriteKey` and `serverWriteIv`. The order changes, but each clear is independent. The session id was never part of that wipe under its old name `cookie`, and it stays out. The IV slots can hold the shared empty array when the pad or tag length is zero. Resetting a zero-length range of that array does nothing, and only the field reference is nulled, so the wipe still leaves the shared array intact.

Several places must change together. These are the block-cipher key expansion, the TLS 1.x PRF routine and the SSL3 HMAC routine, plus their comments about how the IV block splits. The split stays the same: the first half goes to the client write IV and the second half to the server write IV. Every other user of the old accessors also has to move to the new names. This probably includes the record layer that builds the read and write ciphers from these keys, and whatever sets and reads the cookie during the hello exchange. I still need to check those callers one by one, especially anywhere that chooses client versus server material based on the connection role.

A tempting shortcut is to keep the old methods as deprecated aliases. I don't want that here. The aliases would carry the misleading meanings forward, and the old name `sessionId` would clash with the new one.

A test should pin down that, for a fixed master secret and fixed randoms, each of the four new getters returns exactly the bytes that came out of the old slots. This should hold both for the direct key-block path and for the re-derived path, including a pad length of zero, where both IVs are the empty array. It should also check that wiping leaves all four null, and that reset clears the session id.